The upcoming-classes observer copies the filtered class rows into a fresh list through a project-local collections helper. That duplicates what the Kotlin standard library already offers. The code should use the standard library's collection functions, so one implementation is used consistently across the app and the duplicate helper can eventually go.

Right now UpcomingClassesObserver builds an empty ArrayList of ClassScheduleModel and fills it from the filtered rows with CollectionUtils.copyInto. It then checks isEmpty to decide whether the list or the empty layout is shown. Several other observers and adapters are moving to kotlin.collections.CollectionsKt. These include toCollection, toList, first, listOf and collectionSizeOrDefault. This file should follow, so there is only one collections API in use. The standard toCollection does exactly this append-into-destination copy, so I swap the import and the call and keep the same arguments.

The behaviour to preserve is that classes is a separate list, not an alias of filtered, and that an empty filtered result still produces an empty list, so isEmpty stays true and the empty state still shows. I probably also need to check that copyInto added elements in order without deduplicating or clearing. A test should feed filtered rows and confirm that the adapter gets an equal, distinct list, and that an empty input gives the empty layout.